An account's notification channels should exist as soon as the account is added. Today a test only finds the mail channel, with the ringtone, LED colour and vibration from the account's notification setting, after it runs `initAllNotificationChannels` over the result of `cleanWrongNotificationChannelsAndGroupsIfNecessary` by hand. That does not match how the app should behave. The one-time cleanup of old channels and groups named by an account's uuid must keep working: it removes them once and never runs again. Its test should no longer expect the old channel's light colour, vibration, importance and badge setting to carry over to the new mail channel.

In `channelsOfEachAccountFromItsNotificationSettingPlusSharedChannels` the test builds a `NotificationSetting`, adds an account through `accountInApp`, and then calls `initAllNotificationChannels(cleanWrongNotificationChannelsAndGroupsIfNecessary())` before it reads the channel at `account.notificationChannelId`. So the test only proves that channels appear after a full init pass. It does not prove they appear when an account is added. I want the account-added path to be the one that creates them. I'll drop the explicit init call and leave a comment that the channels are created as the account is added. The assertions then check that adding the account alone gives a mail channel with the setting's ringtone, plus the shared channels. I still need to look at whatever handles account addition, to confirm it creates the channels at that point. Otherwise this test fails.

The second test currently seeds an old "uuid-2" channel with a green light colour, a vibration pattern of 0 and 9, and badges turned off. It then expects those values, and IMPORTANCE_HIGH, on the new mail channel. Once channels are created when the account is added, the mail channel probably exists before the cleanup runs. Copying the old channel's values onto it during cleanup would then depend on ordering I don't want to rely on. I'll narrow the test to what the cleanup guarantees. I'll rename it to `oldPerUuidChannelsAreCleanedUpOnlyOnce`, create the old channel without the custom fields, and stop keeping the account reference.

The test still clears the preferences under `NOTIFICATION_CHANNELS_FIXED_PREFERENCES`, runs the cleanup and init, and asserts the "uuid-2" channel and group are gone. It then recreates a "uuid-2" channel and checks that a fresh manager's `cleanWrongNotificationChannelsAndGroupsIfNecessary` returns empty. That pins down the run-once guarantee. The `assertArrayEquals` and `assertFalse` imports may become unused and should be checked.